The ActiveTimeOverviewModule constructor checks its day, week and month views with a terse, unclear call, Intrinsics.l. Readers cannot tell what it does. The constructor should check each view by a clearly named null-parameter check, matching the other modules, so the intent is plain.

Right now the ActiveTimeOverviewModule constructor calls Intrinsics.l on each of its three views, passing the parameter name as the second argument. The name l gives no hint of the behaviour. Going by the argument shape, it is probably a non-null parameter check. Sibling modules such as SplashModule already call Intrinsics.checkNotNullParameter, and HeartRateOverviewModule and ApiServiceFactory are moving off l in the same sweep. I'll switch all three calls here to checkNotNullParameter and keep the same name strings, so any failure message still reports which view was missing.

I'm not making the checks local helpers or dropping them. The fields are final and are set only after the checks run, so the order matters. I still need to confirm that checkNotNullParameter exists on the same Intrinsics class this file resolves and behaves the same as l. A test should build the module with each view null in turn and expect a failure that names that parameter. It should also check that valid views come back unchanged from the getters.